The listener that handles the "my address" response for the confirm-address screen does not build. Its constructor assigns the activity field before calling the superclass constructor, which Java rejects. It also logs through an older logging class, while the other task-system listeners are moving to one shared logger. The goal is a listener that compiles and writes its "bz_activity" response entry through the common logger, with the same fields as before and no other change in behaviour.

Right now the constructor of MyAddressListener sets this.activity from the passed ConfirmAddressActivity and only then calls super(CmdConfigHttp, CmdConfigSocket). The superclass call has to be the first statement, so this does not compile. The fix is to call super first and then assign the field. The field is final and is only read later in the message callback, so the order has no effect at runtime. The sibling listeners GetBazhuInfoListener and MyTaskListener have the same constructor shape and need the same reordering.

The response callback logs "bz_activity" with the client log id, the command, "resp", the error code and the error string through ActivityLog.log. Other listeners in this module log through either ActivityLog or Logger, and they are all being moved to TbLog. So I switch both the import and the call to TbLog.log and keep every argument and its order, which keeps the log lines comparable. An alternative would be to keep ActivityLog here. That would leave this screen out of step with the rest, and ActivityLog is probably being retired, so that still needs a look.

The callback still reads getOrginalMessage() before the responsedMessage == null check. I am not touching that here, but it deserves a separate look. A test should confirm that the class compiles, that the activity field is set after construction, and that one response produces a single TbLog entry with the same arguments as before.